The boolean settings have names that do not match what they control. The one called autoSave actually decides whether a new row can be dealt when columns are empty. showTimer toggles the score display. The others are similarly mismatched. This misleads anyone who reads or tests the code. The settings should be named after their real behaviour, and the stored file format and the defaults should stay as they are.

Today the Settings fields are called vibrateOn, animationsOn, autoSave and showTimer. The code that uses them tells a different story. DealPile.onEmptyTapped uses autoSave to decide whether to deal despite empty columns. GameRenderer uses showTimer to draw the ScoreBoard. The dialog checkbox wiring and CheckBoxListener use the other two for sound and for a layout reset that probably moves the stock. I'm renaming them to soundOn, stockOnRight, dealWithEmptyColumns and showScore. It is a pure rename. The read and write order, the version int and the defaults stay exactly as they are, so existing settings files keep loading. hintsOn still sits second.

Every reference has to follow: the dialog handler, both listeners, the renderer, and the tests. In this test, the empty-column deal case now toggles dealWithEmptyColumns. With it false and an empty column, tapping the stock leaves p(2,0).state at 0 and shows the "Can't deal a new row when there are empty columns!" toast. With it true, the deal proceeds. The settings-dialog round-trip assertion should read the renamed fields and still expect "false false false true 2 5". Any remaining references in files I haven't checked still need a look.